The names of the local variables and parameters in the fare accounting methods of the taximeter state machine (accountDistance, accountTime, accountIdle and the Option overload of addSimple) are confusing. The result tuples are called countAndCost in some places and amountAndCount in others. The geolocation key is called an "element", and one variable is named after its type. A reader cannot tell which tuple field is the amount and which is the count. I want consistent names that say what each value is, with no change in behaviour, so the fare explanation code is easier to review and less likely to be misread.

The accounting methods in TaximeterFsmImpl all do a similar job. accountDistance and accountTime look up a BinaryFunction in distTable or timeTable by a geolocation key. If the lookup finds nothing, they fall back to a pair of zeros. Otherwise they apply the function to the earlier running total and the newly accounted value. The resulting pair of BigDecimals goes into an ExplanationOfGeoFencedItem. accountIdle does the same through idleCost and builds an ExplanationOfSimpleItem. The Option overload of addSimple unwraps a tuple and passes its fields to the other addSimple overload.

The trouble is in the names. The Option overload of addSimple already calls its parameter amountAndCount, and it passes one and two along in that order. So within this file the convention is that the first field is the amount and the second is the count. The other three methods call the same kind of pair countAndCost, which suggests the first field is a count and drops the amount idea entirely. The values flow the same way in every method, so the code is probably correct. A reviewer checking field order against the explanation item constructors, though, has two contradictory names to reconcile. The key parameter geolocationElement is also vague. It is a Long used as a map key and as the first argument of the geo-fenced item, so it is an identifier and geolocationId says that. Inside addSimple, bigDecimalBigDecimalTuple only repeats its type. Since the parameter it comes from is already named amountAndCount, the short name tuple is enough.

I am choosing a rename over restructuring. The code does suggest some options, such as pulling out the shared "look up mapping or fall back to zero" logic that accountDistance and accountTime both contain. Another option is to replace the Tuple with a small value type that has named amount and count accessors. Either would change the shape of the code and possibly its serialized form, since the class is Serializable. That is more than this task asks for. A consistent naming convention gives most of the readability gain at no behavioural risk. I align everything on amountAndCount because the name already exists in the file and matches how addSimple consumes the fields.

I also need to keep the tuples apart. totalTimeAndDistanceForGeo is a different tuple, with time in the first field and distance in the second, and the comment in accountDistance already says so. I leave that name and the comment as they are. accountDistance still reads the second field and accountTime the first, and I must not swap those reads while renaming nearby lines. The null checks stay as they are: a missing mapping yields zeros, and a missing running total yields 0.

All the renamed identifiers are locals or method parameters, so no callers need to change. Java parameter names are not part of the call site. Still, I should search the project for reflective or documentation references to geolocationElement, in case something relies on the old parameter name. That seems unlikely.

Behaviour is unchanged, so the existing tests for the taximeter are the main check, and they should pass without edits. If no test yet pins the field order, one is worth adding. It would configure a distance or time mapping that returns distinguishable values, such as different amount and count, and then assert that the resulting explanation item reports each value in the matching place. A second case would check that a geolocation with no table still produces an item with zero in both fields.